The validation code for workflow process models tags each piece of validation data with a type string, such as "billoperation", "billsummary", "extItf", "billCallActivity" or "billField". Several validators write these strings by hand, and the collecting code in ValidatorUtil matches them by hand again in a switch. If one spelling drifts, for example in letter case, the data silently falls into the wrong bucket or is never checked. These type identifiers should be defined in one shared place that every producer and the dispatcher refer to. The string values and the routing must stay exactly as they are now.

ValidatorUtil builds ValidationData objects with a type string and later routes them by switching on that string. Today the strings are inline literals. getValidationDataByExtItf sets "extItf". The role-org and dimension checks build "billField" data. The bill-operation handling for extItf activities passes "billoperation". The switch then compares against "billsummary", "billoperation", "extItf", "billCallActivity", "billField" and a few others. The same literals are typed again in AutoTaskValidator, AuditTaskValidator, UserTaskValidator, MainProcessValidator and BillTaskValidator when they call the getValidationDataBy... helpers.

The risk is that the producers and the consumer are connected only by matching text. Some of the keys are camelCase ("extItf", "billCallActivity", "billField") and others are all lowercase ("billoperation", "billsummary"), so a slip in case is easy to make. A slip compiles without complaint, and the data ends up in no bucket or in the wrong one, so a check is skipped without any error. I want one definition per type that both sides use, so that a typo fails at compile time.

I'll add a small constants holder in the validation package next to ValidationData and use it on both sides. The constants have to be static final Strings initialised directly with literals. Java only accepts compile-time constants as case labels in a string switch, and the dispatcher uses them that way. I'm not moving to an enum. ValidationData.setType takes a String, the switch works on that String, and other code probably depends on that field. An enum would change the data type for more than this cleanup needs. The values must stay byte-for-byte equal to the current literals, including case, so nothing outside these call sites sees a different type.

For scope, I'm covering the types these validators produce through the shared helpers: bill operation, bill summary, ext interface, bill call activity and bill field. That means the getValidationDataByExtItf setter, every getValidationDataByBillOperation call in ValidatorUtil and the task and process validators, the getValidationDataByRoleBillField calls, the getValidationDataByBillSummary call in AuditTaskValidator, and the getValidationBillCallActivity call in BillTaskValidator. Each of those files needs the new import. In the switch I'll change only the matching case labels. "bill", "ks", "role", "condrule" and "default" stay as literals for now, because their producers are not part of this change. Any other code that compares against these strings, such as the handlers for each bucket or the client side, still needs a look to confirm it uses the same values.

Two edge cases matter. First, duplicate case labels: if two constants ever resolved to the same string, the switch would stop compiling, which is a helpful signal. Second, both "billoperation" and "billField" currently flow through helpers that take the type as a parameter. So the callers, not the helper, decide the type, and every caller has to switch over or the routing splits.

A test should pin down routing end to end. Build data through each helper with the shared constant, run it through the collator path in ValidatorUtil, and assert that each item lands in the right list: operations, summarys, extItfs, billCallActivity or billField. A second, simple assertion should check each constant against its current literal value, so a later edit to a constant cannot change the type strings by accident.